The navigation callbacks in the UI package are typed against project-local classes, NavigateOptionsBuilder, PopUpOptions and BackStackEntry, and they set plain fields on them. The objects that androidx Navigation actually hands to navOptions, popUpTo and destination lookups are the library's own builder and back-stack types. These callbacks should accept the real androidx Navigation objects and configure them the way that library expects: launch single-top, inclusive pop-up, and reading an entry's destination. Without that, navigation options are not applied through the library, and the lambdas cannot be used with it directly.

In MultiCaseFunction, case 3 casts its argument to NavigateOptionsBuilder and sets singleTop to true. Case 6 casts to PopUpOptions and sets inclusive. Case 10 casts to BackStackEntry and reads its destination field. Case 11 casts to NavigateOptionsBuilder again. None of these classes are what androidx Navigation passes into a navOptions or popUpTo block, or into a back-stack query. That is the root of the problem: the lambdas are written against a shape that the library never produces.

My plan is to switch these casts to NavOptionsBuilder, PopUpToBuilder and NavBackStackEntry and to go through their public accessors. That means setLaunchSingleTop(true), setInclusive(true) and getDestination(), not writes to fields. I could try to keep the local classes and adapt them, but that would leave two parallel models of the same options. The library types are what the callers already invoke these lambdas with. The null checks on the receivers stay as they are. Case 10 still has no null check, so a null entry still throws a NullPointerException from getDestination(). Case 11 still writes an inclusive field directly on the builder, and I need to check whether NavOptionsBuilder exposes that at all.

The same migration has to land in the sibling lambdas. In NavigationLambda, the navigate blocks call popUpTo with a route or id 0. In NavGraphLambda, setRestoreState is needed alongside setLaunchSingleTop. In NavComposableLambda, the composable entries should become NavBackStackEntry. A test should drive navigation through a NavHostController and check three things: the single-top navigation does not duplicate the top destination, popUpTo with inclusive removes the target itself, and case 10 returns the entry's destination.